The GF(2^128) multipliers used by our GCM code run on a private set of field-math and byte-packing helpers, including an oddly named package whose purpose is unclear. That duplicates arithmetic the Bouncy Castle library already provides, and it keeps our multipliers from being used directly with the library's GCM mode. We want the table multiplier and the scalar multipliers to rely on the library's GCM utilities and interfaces. Their results must stay exactly the same, so that existing GCM output does not change.

TableMultiplier keeps a 256-entry table of two longs per byte for the current hash key. In init it skips the rebuild when bytesEqual reports that the key is unchanged. Otherwise it copies the key, converts it to longs, applies multiplyP7 to get table[1], and fills each even entry by divideP of entry i/2 and each odd entry by XOR with table[1]. All of that goes through FieldMath. The multiply step writes its two result longs back into h with LongBytes.longToBytes. None of this arithmetic is specific to us: Bouncy Castle's GCMUtil has the same operations, and Pack writes longs in big-endian order.

I am swapping each helper for its GCMUtil or Pack counterpart one for one and leaving the table layout and the loop alone. Rewriting the table logic myself would be a larger change with nothing gained. The points that need care are semantics. The keep-the-table check depends on a nonzero result meaning "equal", so GCMUtil.areEqual has to follow the same convention. Pack.longToBigEndian only works as a replacement if LongBytes was big-endian, and I still need to confirm that. The key copy must still be defensive, so that later changes to the caller's array leave the table alone.

The same move happens in CachingMultiplier and ScalarMultiplier. They take on the library's exponentiator interface, so multiplyScalar becomes exponentiateX, and their callers need updating. FieldMath, LongBytes and the old interface probably become dead code to delete. Tests should check that multiply output matches known GCM vectors. They should also check that init with the same key keeps the table, a different key rebuilds it, and mutating the original key array has no effect.